The Content2 accessors are being renamed: the type accessor is now getType() and the payload accessor is now getData(). The breaking newsbar delegate still calls the old getContentType() and getContent(). It needs to move to the new names so it compiles with the renamed Content2 and matches the other delegates, with no change in behaviour.

This delegate chooses its view type by comparing items.get(position).getContentType() with Content2.ContentType.BREAKING_NEWSBAR. In onBindViewHolder it checks getContent() instanceof BreakingMessage and then casts to BreakingMessage. The same accessors are being renamed across the adapter delegates, such as the broadcast, tabs, slideshow and divider ones, to getType() and getData(). This class has to follow along, or it will not build once the old methods are gone. I'm keeping the call sites as they are and only changing the names. The instanceof guard and the cast stay as they are, so anything that is not a BreakingMessage is still skipped in the same way. Keeping deprecated aliases on Content2 would also compile, but it would leave two names for the same thing.

Other callers of the old names still need a search across the project, including factories that build Content2 and any tests. A test should check two things: that isForViewType is true only for BREAKING_NEWSBAR items, and that a BreakingMessage payload is still bound into the formatted title.